The title-text message binding reads and writes the view-model through a field name, m1vm, that does not match what the parent binding class, LayoutAiMessage1Binding, declares. Setting a PicTextItem should reach the inherited field, so that the item's text reaches the message layout and the code compiles against the base class.

In TitleTextBinding, setM1vm assigns the incoming PicTextItem to this.m1vm. Under the lock it then sets a dirty flag, and executeBindings later copies this.m1vm into a local before checking dirtyFlags against 0x3L to work out the text. The base class LayoutAiMessage1Binding probably declares the variable as mM1vm, following the usual data-binding naming, so this.m1vm either points at a field that does not exist or shadows the real one. In the shadowing case, other code reading the base-class field, such as a getter, would never see the value. I will use mM1vm in both places rather than declare a new field in the subclass, because a duplicate field is exactly the kind of split state that lets the setter and the readers drift apart.

The dirty-flag locking and the 0x3L check stay as they are; only the field reference changes. I still need to check that the base class declares mM1vm as protected and with the type PicTextItem. I should also search the rest of the file for other uses of m1vm.

A test should set a PicTextItem, run the pending bindings, and assert that the item's text lands in the view. It should also check that the base-class getter returns the same object.